The SocialMediaTypeApi factory, and its sibling DAO factories in the same package, are built on an in-house provider scheme. They implement a generic scoped-provider interface whose get() returns a bare Object, and they are tied to a screen-level component. They should plug into the project's Dagger setup instead, with Dagger's factory and the standard javax.inject provider. Each get() should return a typed result, and the factory should be owned by the application-level module. Callers then need no casts, and these bindings stop looking screen-scoped.

Today SocialMediaTypeApiFactory implements ScopedProvider and takes its providers as provision.Provider. Its component field is a DocsScreen. Its get() is declared to return Object, even though it always builds a SocialMediaTypeApi from service.get() and converter.get(). Every consumer has to cast, and the compiler cannot check that the right thing is wired in. I'll switch it to implement dagger.internal.Factory, parameterised on SocialMediaTypeRepository. I'll take javax.inject.Provider for the retrofit service and the error converter, and use dagger.internal.Preconditions. Holding an ApplicationModule instead of a DocsScreen fits better, since the API is not tied to one screen. I'll narrow get()'s return type to SocialMediaTypeApi. That works as a covariant override only if SocialMediaTypeApi implements SocialMediaTypeRepository, which I still need to confirm. The MiteNia, RalriLia, Regions, Categories and the two Doa factories get the same treatment, and their database provider becomes a Realm provider.

The behaviour inside get() must stay as it is. Both providers are called on every get(), with the service first, so a throwing service means the converter is never requested, and each call yields a fresh instance. Anything that constructs these factories with a DocsScreen or the old Provider type needs a look. A test should check that get() returns a new SocialMediaTypeApi each time, that the providers are queried per call in that order, and that a null result is rejected by the precondition check.